The app-open ad code still identifies its placement through the old ad-configuration key enum. Meanwhile, other ad code (banner configuration, the results screen, the app-open load callback) is moving to one shared ad-unit identifier and a separate remote-config key type. While both coexist, the same placement has two names in different places, and dismissed, shown, failed and clicked events can drift from the key used for loading and config lookup. The full-screen callback should name the app-open placement the same way as the rest of the ad code. Logged and tracked values must stay as they are.

The full-screen content callback switches on `type`. For 0 it handles an AppOpenManager, and for anything else an InterstitialAdManager. In the app-open branch, every event builds the placement string from `AdConfigKey.ADMOB_APP_OPEN.toString()`, imported from E3. That covers dismissal, show failure, show, and click. The string goes to AdLogger (logDismissed, logShowFailed, logShown, logClick) and to `UiHelpers.trackPlacementShown`. The dismissal and failure paths also set `adType.state` to SHOWED_AND_DISMISSED or SHOW_FAILED.

The problem is naming, not behavior. AppOpenManager and AppOpenLoadCallback are moving to `config.AdUnit.ADMOB_APP_OPEN` for the ad key, logging and config lookups. Remote flags are moving to `ads.RemoteConfigKey`. The old `E3.AdConfigKey` import can't stay in this one class if the aim is to retire it. Otherwise the callback and its manager name the same placement through different types, and it is hard to see that `getAdKey()` and the logged dismissal key agree.

My fix is a direct swap. I import `config.AdUnit` and replace each `AdConfigKey.ADMOB_APP_OPEN` reference with `AdUnit.ADMOB_APP_OPEN`, leaving the rest of the callback alone. I could call `adType.getAdKey()` on the manager instead. But the app-open branches already cast `adType` in some paths and not in onShown, and the sibling files reference the enum directly, so matching that style keeps the change small. The bare `AdUnit.ADMOB_APP_OPEN.toString()` expression statements do nothing and could be removed. I'm keeping them to avoid mixing cleanup into a rename.

The main edge case is the string value. Log keys and the `trackPlacementShown` placement name are probably compared against remote config and analytics data. So `AdUnit.ADMOB_APP_OPEN.toString()` must produce exactly what the old enum produced. I still need to check that `config.AdUnit` defines ADMOB_APP_OPEN and how its toString behaves. The interstitial branch is unaffected. A test should drive each callback with type 0 and assert several things:
- the logged key matches the manager's `getAdKey()`
- state becomes SHOWED_AND_DISMISSED or SHOW_FAILED as before
- a second click in one show passes 2 to `trackUniqueClick`

I also need to search the project for remaining `AdConfigKey` imports before the old type can go.